The product detail lookup in the Spxx screen fails or returns the wrong row when a product is fetched by its code. It should reliably load the one product whose code matches, together with its level name. Without this, the detail view cannot show product data.

The query joins spzl_view with jbzl on spzl_view.jb = jbzl.bm. It then filters with a bare "bm=?". Both tables appear to have a bm column, since the join condition itself uses jbzl.bm. That makes the unqualified bm ambiguous. SQLite probably rejects the statement with an ambiguous column error. If it did resolve the name, it could end up matching the level code in jbzl instead of the product code. Either way, the lookup by product code is not what is intended.

The fix is to qualify the filter as spzl_view.bm=?, which matches how every selected column is already written. I'm not changing the bound argument or the join. Other queries in the project that join these two tables may have the same bare bm and still need a look. A test should query a known product code and confirm it returns exactly that product with the right jb name, including when that code also exists as a jbzl code.